The teardown in CommandLineClientTest fails after the test. The slave's security manager stops the fixture from deleting its state file, and if setup broke early, the fixture or registry can still be null. Teardown should release the device and the RMI registry cleanly without throwing. The "Issue 9" tag should also come off the class comment.

At present the @After method calls fx.stop() and then unexports the registry without any checks. The fixture's full stop probably also deletes the state file. Once Dt100rcSlave has installed its security manager, that deletion is refused, so teardown throws and the registry is never unexported. A later test that creates a registry on the default port could then fail. Also, if the test fails before fx or registry is assigned, teardown throws a NullPointerException and hides the real failure.

I'll stop only the device through fx.device.stop() and skip the file cleanup. Lifting the security manager from the test is the other option, but the slave owns it, so I'd rather not touch it. I'll guard each resource with its own null check so the registry is still released when fx is null. I'll add a comment saying why the file is left in place. The test to check is that a run followed by teardown raises nothing and frees the registry port.